The forum UI tests are getting noisy and brittle. The pattern of binding a list row and clicking one of its buttons is written out longhand in every test. Some tests also re-query the forum server after a UI action to check its stored state, such as topic list contents, comment lists or quote maps. That duplicates what the on-screen assertions already prove and ties the tests to server response shapes. Please tidy the forum list and topic tests so they read as UI interactions and UI checks. Keep the same coverage of loading more, liking, following, editing and deleting.

In ForumListTest, every load-more click is spelled out as row(list, n).itemView.findViewById(id).performClick(). Where the test later needs the holder, as with the thumb-up case, it first stores row(list, 1) and then clicks on a separate line. TopicActivityTest repeats the same shape for load-more and comment buttons. After editing a topic, ForumListTest also asserts that fs.call(mine, "/topic/list") contains "a1 edited", even though the line before already waits for the list row's content to become "a1 edited".

I'll add a static click(list, position, id) helper to ForumServer beside row(). It binds the row, clicks the view and returns the holder, so the thumb-up case still keeps b2 for its later text and menu checks. Returning the holder is better than a void helper, because a void helper would force those callers back to the two-step form. While I'm in ForumServer, I'll also simplify waitFor into a for loop that idles before each check. It keeps the 10-second timeout and the 20 ms sleep, and it still idles once more after the condition holds so trailing posts run. signInApp can inline the profile call. In ForumListTest, the single-class audio imports can collapse to a wildcard.

I'll drop the server-side check of the edited topic, because the UI assertion covers it. TopicActivityTest gets the same treatment, with the quote_map lookup removed. Its JSONObject import then goes unused, but the delete test keeps a shorter check that comment_list has size 1, so the JSONArray import stays. The tests should still pin down the item counts after each load-more, the "no more data" toast, the thumb-up count text, the follow title and toast, and the edit and delete results as seen in the list.